BindCardPresenter and several other payment presenters and views still send their screen-shot and related events through the old event tracker in the event package. Events should go through the SDK's single event bus instead, so every listener gets them from one place.

In BindCardPresenter.showLoading, when payInfo.extra_info and its bindCardInfo are both non-null, the code calls EventTracker.getInstance().track("didipay_event_screen_shot", true) before reading the prepay id from DidipayTask. The same tracker singleton is used by DidipayPayPresenter, BasePwdPresenter and both DidipayPasswordView classes. Subscribers that listen on DidipayEventBus in the eventbus package probably never see these events. I'll switch the import and the call to DidipayEventBus.getInstance(). I'll keep the method name track, the event key and the boolean exactly as they are, rather than also changing call shapes while moving classes.

The other files call post, dispatchEvent, postEventWithValue and postEvent. I still need to check that DidipayEventBus offers each of these with matching signatures, and find every remaining EventTracker import. A test should confirm that showLoading publishes the screen-shot event with value true on the bus when bindCardInfo is present. It should also confirm nothing is published when extra_info or bindCardInfo is null.